When the bound list adapter has no rows, the helper that sizes the ListView to fit its content computes a negative height, because it subtracts one divider. An empty list should get a height of zero rather than a negative value, so that layout behaves predictably.

The height routine adds up the measured row heights into totalHeight. It then adds listView.getDividerHeight() times (adapter.getCount() - 1), because dividers sit only between rows. That formula holds for one row or more. With zero rows the multiplier is -1, so totalHeight ends up as minus one divider height, and that value goes into params.height. A negative LayoutParams height is wrong here, and it could probably also collide with the special negative constants used for match/wrap content. The comment even states this behaviour as if it were intended.

I will clamp the divider count with Math.max(0, count - 1) instead of adding a separate early return for an empty adapter. That keeps one code path and leaves the result unchanged for non-empty lists. The comment needs updating to say the empty case gives 0. A test should check that zero rows give height 0, one row gives just that row's height, and three 100px rows with 2px dividers give 304.